In the YouTube list adapter, the code that formats a video's running time as minutes:seconds keeps its text in a builder called tempDuration. The name suggests a throwaway value rather than the duration being shown. It should say plainly what it holds, so the formatting reads clearly to the next person who works on it.

The adapter takes video.duration in seconds, puts the minutes (duration / 60L) and a colon into a StringBuilder, adds the seconds with a leading zero when they are under 10, and sets the result on holder.durationView. The builder is named tempDuration. The "temp" prefix adds nothing. The value is the displayed duration, and the prefix makes a reader wonder whether some other, non-temporary duration exists. I am renaming it to duration, which is local to this block and does not clash with video.duration because that is reached through the object.

Only the declaration and the one use in setText change. The arithmetic, the zero-padding check and the seconds variable stay as they are, so behaviour is identical. A test should still pin down that 125 shows "2:05" and 600 shows "10:00", as the comment states. This matches a wider pass of clearer local names, such as is1/is2 in the image loader and obj in the tweet parsing.